The settings screen's Restore Purchases has no test for when Remove Ads is already owned. The player should see a popup saying so, and one tap should close it and leave them on the main menu. A regression here could leave the popup stuck.

SettingsJobsTest starts the settings screen with startSettings and drives it through host.tapCommand and a few host.frames, as the delete-account test next to it does. No test covers the Restore Purchases popup. To put the app in the "already owned" state, I set preference 7 to 1 through applet.setPreference, as an earlier Remove Ads purchase would leave it. I do that rather than going through a purchase flow, which a unit host has no business running. Command 1065 is probably the Restore Purchases entry. Its handling needs a look so I am sure the tap reaches it from this screen.

The test should pin three things. After the tap and a few frames, applet.restorePopupVisible is true and applet.dialogCode is 1096, so the popup is the owned message and not some other dialog. A tap on 1096 then clears restorePopupVisible. Last, host.screen() is the same object as applet.mainMenu, which shows that closing the popup takes the player to the main menu.